The repayment flow in RepayFragment is confusing to read and maintain. A paid or processing repayment comes back through a method called onError. A failed one comes back through onResult. The payment itself is started by a call named setDebugMode. Anyone touching this code is likely to misread which path means success. I want the repay callbacks and the start call to say what they actually do, with behaviour unchanged.

Right now startRepay builds a RepayResultHandler and gives it a PairCallback. The onError override shows a long toast, then posts RefreshHomeEvent after a two-second Observable.timer. The onResult override only shows the toast. Then setDebugMode(payChoiceEnabled) kicks off the payment. It hands the flag to the bridge's token request, which probably decides between online and direct pay. So two names in this path lie: the "error" branch is the accepted one, and "debug mode" is the pay-choice switch. The root of it is the generic names on PairCallback, RepayResultHandler and CallbackBridge.

The fix is to rename the handler's public API and let the fragment follow: onRepayAccepted and onRepayFailed on PairCallback, and startRepay(boolean) on the handler. I'm renaming rather than swapping the bodies of onError and onResult, because swapping would hide the mismatch without making it readable. The parameters become code and message as well. Behaviour stays the same: same toasts, same delay, same flag passed through. RepayActivity implements the same callback and needs the same edits. Any other PairCallback implementers still need a look. A test should check that an accepted answer toasts and posts RefreshHomeEvent, that a failed one only toasts, and that payChoiceEnabled still chooses the pay route.